In the repellers view, the station list treats stations with a positive minimum range as present only when the current radius already reaches them. With a radius of 16, a station needing 24 does not count. Any station with a positive minRange should count, reached or not, so the view reflects it.

Right now the loop over the dial-sorted stations sets `any` only when a station's minRange is above zero and no larger than `radius`. Stations that report "needs N" because the radius falls short are skipped. I still need to check where `any` is read, but it probably gates something tied to range-limited stations. When every such station is out of reach, that output is suppressed, even though the list itself still shows "needs 24" labels. I want the flag to mean "at least one station has a positive minRange" and nothing more.

The fix is to drop the `<= radius` clause and keep the `> 0` test. Stations with minRange 0 or less are still left out, since they get the "not seen here" label. The per-station sub label logic stays as it is. I'll also update the comment so it no longer says the radius must reach the station. A test should cover radius 16 with only a minRange-24 station and expect `any` true. A minRange-12 station should also give true, and a list of only minRange-0 stations should leave it false.